The empty-state text for the reader's search tab is set by a hard-coded numeric resource ID rather than a named string resource. Any change to the resource table can make it point at the wrong string or none at all. The search tab should reliably show a "no results" message, like the other tabs.

In ViewerPagerAdapter, EMPTY_TEXTS parallels TITLES, one entry per tab: contents, bookmarks, quotes, search. The first three entries use R.string references. The fourth is the bare integer 2131821054. A literal ID like that is only right for one particular build of the resource table. Once strings are added or removed, the number can resolve to an unrelated string or to nothing, and the search tab's empty view then shows the wrong text or fails to load. It is unclear which string the number was meant to be.

I will replace it with a named resource, R.string.search_no_results. That keeps the array consistent and lets the compiler check it. If that string does not yet exist in the string resources, I need to add it there, plus translations in any localized values folders. The array must keep its order, because each entry lines up with TITLES by index. A test should open the search tab with no matches and check that the shown text equals the resolved search_no_results string.